UpdateButtonAction runs the retry and exit choices of the "take out earbuds" update-failure dialog. Today it depends on opaque base types and on fragment internals that the new Kotlin SoftwareUpdateAvailableFragment no longer offers: a cached-view lookup and an accessor named q(). Retry should still click the update button, and exit should still go back. The action must build and behave against the standard Kotlin function types and the fragment's public API.

At present UpdateButtonAction extends p.v.c.k and implements p.v.b.a<p.o>. The meaning of those names is unclear, but the class is used as a zero-argument callback returning p.o.a. Mode 0 fetches the update button through fragment.getCachedView(R.id.updateButton) and clicks it. Mode 1 takes the activity from fragment.q() and calls onBackPressed. Any other mode throws. The rewritten fragment is a DaggerFragment that finds its views with view.findViewById, so the cached-view helper and q() are probably gone. TransferStateObserver now exposes fragment as a plain val, which Java reaches through getFragment(). It also passes these actions as positiveAction and negativeAction to DialogFactory.showConfirmDialog, which presumably expects a Kotlin () -> Unit.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. Mode 0 will use getFragment().requireView().findViewById, and mode 1 will use getFragment().getActivity(). I'm keeping it in Java with the int mode switch so the constructor calls in TransferStateObserver don't change. requireView throws if the dialog fires after the view is destroyed, which is acceptable since the dialog is not cancelable. A null activity is still checked. A test should confirm that mode 0 clicks updateButton, mode 1 calls onBackPressed, and both return Unit.